The helper that returns the chosen item's name from a single-select list dialog is called `isSingleDialogNull`. That reads like a boolean null check, but it actually returns the name, or "" when nothing is chosen. Callers such as the business development report, SIP renewal and AMFI screens look confusing and are easy to misuse. The helper's name should say what it returns, matching its code counterpart, with behaviour unchanged.

In DoerUtils, `isSingleDialogNull(ListViewDialog)` just returns `names(dialog.getMyItems())`. Its own doc comment says that is the chosen item's name, names joined by ", " for several, or "" when none is chosen. The name suggests a yes/no answer about nullness. In BusinessDevelopmentActivity it sits right next to `getSingleSpinnerCode` calls that fill ActivityConstants (SelMonth, V_PARAMETER, DOER_NAME, PARTNER_NAME), so the pair reads inconsistently. I'll rename it to `getSingleSpinnerName` so it mirrors `getSingleSpinnerCode`. I considered adding a new method and keeping the old one as a deprecated alias, but that would leave two names for the same thing. A straight rename is clearer.

The body stays untouched, so every call site keeps exactly the same values. That includes the empty string AMFIActivity checks with `TextUtils.isEmpty`, and the reason text SipRenewalAddActivities stores through `setReason`. Every caller across the project has to be updated at once or the build breaks. I know of these three, but a project-wide search still needs to confirm there are no others. A test should pin that the renamed method returns "" for a dialog with no selection, the single name for one selection, and ", "-joined names for several.